The games test helper that joins a club through the friend-circle tab is flaky. It types the club number, clicks 申请加入, waits for 等待同意, has the owner approve over the server, then taps 刷新 once and assumes 进入 will appear. While the club list is reloading it drops requests made in that window, so any one of these single actions can be lost and the test then fails or hangs. The join steps should hold up against that reload window, so the games tests pass reliably and do not fail by chance on timing.

Right now the helper performs each user action exactly once. It types the club number into the search field, waits for the "申请加入" row, clicks it once, and waits for "等待同意". After the owner approves through the management endpoint, it clicks the parent of the 刷新 text once and immediately returns the "进入" row text for the caller to use, without checking that the row has appeared. The club list discards a request made while it is still reloading, which I believe is tied to its hasPendingChanges state. So if the typed search, the join click or the refresh lands inside that window, nothing happens. The await then times out, or in the refresh case the caller later looks for a row that never shows up.

A real user in that situation just does the step again, and I want the test to do the same rather than sleeping a fixed amount. I'll add a small retry helper that takes a step and a condition meaning the screen has answered. It loops up to 60 times while the condition is false. On every tenth pass it reruns the step, and between passes it idles the main Robolectric looper by 50 ms and sleeps 50 ms so that server responses can arrive. After the loop it still calls LobbyTestSupport.await on the condition, so the final timeout and failure reporting come from the existing helper.

Rerunning only every tenth pass matters. If the step ran on every pass, it would spam requests, and the join click could be sent again while the first request is still in flight. Retrying the join click has its own edge case. Once the row changes to 等待同意, the 申请加入 text is gone, so a blind findText(...).performClick() would throw a null pointer error. A clickIfShown helper clicks only if the view exists. Retyping the club number is idempotent, and so is tapping 刷新. The refresh step now gets a real completion condition: the "进入" row is present. That turns an implicit assumption into something the test checks before it returns. I'll also pull the club number into a local so the lambdas can capture it.

Nothing outside this file needs to change, but I'll need imports for BooleanSupplier, Duration, Looper and shadowOf if they are missing. The test should pin down that each stage really reaches its visible state: 申请加入, then 等待同意, then 进入. A dropped request should cost only some extra time and never cause a failure.